When a reading comes in while the measure screen is already up, or while it is still opening, the scale service opens a second measure screen or a report on top of it. Each reading should lead to just one screen.

Today, once a usable record is stored in this.temp, the service goes straight on to the TMall and report handling, whether or not the measure screen is on show. That screen opens the report itself, so the user probably gets it twice. In the other branch, any reading whose getZuKang() is 0 starts MeasureActivity with FLAG_ACTIVITY_NEW_TASK. Nothing checks whether one is already showing, so readings that repeat during a measurement stack extra copies.

I am adding a shared measureVisible flag on GlobalV3. MeasureFragment sets it in onResume. The service returns early after storing temp when the flag is set. It also sets the flag itself just before starting the activity, which covers the gap before onResume runs. A launch flag such as single-top would only deal with the duplicate activity, not the duplicate report, so I prefer the flag. The flag must be cleared when the screen leaves, or the service would stop opening anything at all. I still need to check where that happens. Tests should confirm that two zero-impedance readings start MeasureActivity once, and that a reading taken while the screen is visible opens no report from the service.